The temp log screen no longer builds against the reworked temp log state and event model, and it has a few behaviour gaps. The search bar only reports applied searches, so typed text is not tracked as the user types. The scroll-to-row subscription does not read the position from the emitted state. Dismissing the switch-interval or minimum-occurrence alert has to send the matching cancel event. The screen should compile against the current state, events, popups, alert helpers and review flow. It should keep text typed into search in state, and it should still navigate only once when the same route repeats.

Today the fragment builds every feedback loop from inline lambdas. Each one picks a query property off the state, such as state.loadTempLogQuery, state.enterCookAmountQuery, state.measureQuery or state.reviewDayLogQuery. Each then maps the result into events like TempLogEvent.MeasureFlowFinished(it), TempLogEvent.CreatedMeasurementLog(it) or TempLogEvent.FinishedReviewDayLog. The reworked TempLogState now carries request fields such as dataLoadState, isSyncing, measuringItem, cooking, savingDayLogNote and reviewingDayLog. The reworked TempLogEvent uses MeasurementsFlowCompleted(output), a parameterless CreatedMeasurementLog, EnteredCookValue(action), EnteredDayLogNote(dayLog, note) and DoneReviewDayLog. So these selectors and mappings no longer line up. I'm moving each query selector and each result mapper into named objects: TempLogFragmentLoadTempLogFeedbackInput, SubFlowStartMeasurement, SyncTempLogMapper, MeasurementsCompletedMapper and so on. That way the fragment reads as wiring, and the translation from state to query, and from result to event, can be exercised without a fragment.

Two callers pick up API changes elsewhere. ActionValueAlertFactory.enterStringValue now takes its edit-text setup as a configure argument instead of a trailing lambda. The cook and note results also need more context than a bare string to build the new events. The cook mapper gets the session, the entry and the fragment, and the note mapper gets the whole EnterDayLogNote query. The progress and alert feedbacks probably become extensions on the activity, so I call requireActivity().progressDialogFeedback and requireActivity().alertFeedback. In the two alert builders the cancel argument is now named dismissEvent. That matters because CanceledSwitchingTimeInterval and RemainingOccurrencesClosed must fire when the alert goes away without the positive action. Otherwise state keeps the pending switch or the occurrences info. The filter and menu popups now take their items through updateFilters. The review flow constant is now spelled ReviewDayLogFlowFlow.

The scroll subscription is a real bug. It uses mapNotNull { scrollToPosition } without it, so the name does not resolve to the emitted state's field. The state declares scrollToPosition as a nullable Int, so I read it.scrollToPosition. The existing distinctUntilChanged and one-second delaySubscription stay as they are.

For search, the state now separates typedSearchText from searchText. I add textChanges() on userSearchText with skipInitialValue, mapped to a search-text-changed event, alongside the existing searchTextObservable. Skipping the initial value matters. Without it, every rebind of the view would push an empty string and wipe whatever the state held. The measure flow's two callbacks also change. The old code used an eventsBackdoor refresh plus a no-op. The new code passes ShowLiveMeasureView(this) and FadeOutLiveLayout. I still need to check what MeasureFlow.create expects in those two positions.

For routes, onResume currently does collectData { route } and then distinctUntilChanged. Route is an Optional, and collectData probably drops the empty case. That means the sequence route A, no route, route A collapses to a single navigation, even though the user came back and the route was raised again. I map to the route first, apply distinctUntilChanged on the Optional, then collectData(). Now only truly consecutive equal states are deduplicated, which matches the comment in onResume.

Tests should cover several things. Typed text updates typedSearchText without applying a search. A dismissed switch or occurrences alert emits the cancel event and clears the pending field. The scroll position flows from state to the recycler. A route repeated after a gap navigates twice, while an immediately repeated one navigates once. The named selectors return null when no request is pending, so react does not refire.